The speed-sound settings no longer fit the shared settings base classes. The min-speed sound setting still takes the old resource type, reports its unit kind in an old per-class enum, and accepts the old item type. It should match the rest of the settings family so it compiles and works again.

MinSpeedSoundSetting extends AbstractListBase, but its constructor takes a ResourceProvider. Its getPaging returns Units.PagingMode.SPEED, and addItem takes a NavigationRouter. The base class and the sibling settings, MaxSpeedSoundSetting, SoundNavigationFirstOnlyPreference and OverburdenAvoidRoadSetting, are moving to one vocabulary. That means ResourceAccessor for resources, NamedItem2 for list items, and UnitsHelperInterface.PhysicalQuantity as the quantity AbstractListBase hands to ItemListBuilder.build. Because getPaging is abstract there and addItem is an override, this class has to use the same types or it stops compiling. I am aligning it with the shared contract rather than keeping a local enum and translating it, because every sibling returns the shared enum directly.

The behaviour should stay the same. It still reports SPEED, and addItem still calls super first, then parses the BaseEntry value as an integer. A test should check that getPaging returns PhysicalQuantity.SPEED. It should also check that an integer value goes through addItem, and that a non-integer value throws NumberFormatException after super.addItem has already stored the item.